The profile-editing content lambda and its neighbouring screens still declare their modifiers and observable state with the project's own look-alike types (ModifierChain, ValueState, MutableValueState) instead of Compose's standard types. As a result, callers cannot hand this code an ordinary Compose Modifier or a state made by mutableStateOf without wrapping or casting, and signatures across screens don't line up with the rest of the Compose code. The edit-profile content should accept and work with the standard Compose Modifier, State and MutableState types, with no change to what it renders or when it recomposes.

Today EditProfileContent is a TriFunction that switches on a kind field. Its kind-3 constructor takes three MutableValueState arguments: a property state, a picture state and a sheet state. In the kind-3 branch the lambda casts primaryCallback and tertiary to MutableValueState, secondaryCallback to ValueState, and reads the property value through getValue(). Elsewhere in the same class, every modifier produced by ModifierUtils.clipToShape and ModifierUtils.materializeModifier is held in a local typed as ModifierChain. The dialog states on ContextHolder are cast to MutableValueState and then to SnapshotValueState before getValue() is called.

The need comes from these parallel type names. They cover the same roles as androidx.compose.ui.Modifier, androidx.compose.runtime.State and MutableState, but they are separate names, so anything built against the real Compose API has to go through them. Sibling files such as MypageScreenKt, ScreenContentLambda9 and ComposeSectionLambda are moving to the standard types in the same change. If this file kept the old names, its constructor would no longer match what its callers construct. Its locals would also disagree with what the shared helpers hand back.

I am choosing to change the declared types directly rather than add adapters or conversion helpers between the two families. The values being passed around are already Compose states and modifiers in practice, since getValue() is the only operation used and the modifiers are only threaded from one helper to the next. An adapter layer would add another indirection with nothing to do. So I import MutableState and State, retype the constructor parameters, and retype the local modifiers as Modifier. Where a state is only read, as with propertyState, pictureState and sheetState, I declare the local as State and keep the cast to MutableState when the value is known to be mutable. That is valid because MutableState extends State.

There are a few edge cases. The double cast on contextHolder.dialogState and profileDialogState ends in SnapshotValueState. That keeps working only if SnapshotValueState is a MutableState implementation, or is otherwise compatible with the cast, and I still need to confirm that. ModifierUtils.clipToShape and materializeModifier must now return something assignable to Modifier. The same goes for the arguments they accept, such as SizeModifiers.FILL, and for the modifier parameter of EditProfileScreens.EditProfileContent. All of these probably change in the other files, but each needs a check. The group keys and the order of startReplaceableGroup and endReplaceGroup calls must stay exactly as they are. This is a type-only change and must not alter slot layout.

Beyond this file, everything that constructs the kind-3 EditProfileContent has to pass MutableState instances. Any remaining ModifierChain, ValueState or MutableValueState references in helpers this class calls need the same treatment, or the build breaks. Once nothing refers to the old types, they can probably be removed, after a project-wide search confirms that.

Most of the checking here happens at compile time, since the change is almost entirely about types. A useful test builds the kind-3 EditProfileContent with states from mutableStateOf, runs it in a composition, and checks two things. The property value passed to EditProfileScreens.EditProfileContent should match the state's value. Setting the dialog state to null and back should toggle the dialog subtree. A second check should confirm that the loading and non-loading branches of the filter kind still lay out with a plain Compose Modifier passed through clipToShape.